The add-photo screen shown after registration calls its action bar and fragment transaction through short, unclear method names and builds the transaction object itself instead of asking the fragment manager for one. This makes the code hard to read and tied to library internals. It should use the documented calls with behaviour unchanged.

Today the toolbar setup in AddPhotoAfterRegistration calls getSupportActionBar().o(true) and .x(null). From how these sit (after setSupportActionBar, then replaced by a custom toolbar_title), they mean "show the Up arrow" and "clear the title", so I switch them to setDisplayHomeAsUpEnabled(true) and setTitle(null). The other-folders click handler constructs androidx.fragment.app.a directly from the FragmentManager and finishes with j(false). Building the record by hand skips the public entry point, so I get the transaction from supportFragmentManager.beginTransaction() and type it as FragmentTransaction. The sibling activities treat j(true) as commitAllowingStateLoss, so j(false) is a plain commit(), which keeps the same state-loss behaviour.

The f(R.id.showfolders, galleryFolder, null) call stays untouched here; its exact meaning still needs a look before I rename it, so I won't guess at add versus replace now. The same pattern appears in AddPhotoForSuccessStories, ChatBuddyActivity and AddPhotoScreen, and the shared AppHelper.createTransaction will probably need to return FragmentTransaction too. A test should check that clicking other folders places a GalleryFolder in R.id.showfolders, and that the toolbar shows the Up arrow with an empty title.